Undeploying a JDBC data source leaves its pool registered with the manager and its physical connections open. Undeploy should remove the pool and close its connections. Closing a logical connection a second time should also do nothing, rather than telling the pool's listeners again that it closed.

Today `JdbcConnection.close()` asks `pool.getListeners(logicCon)` for the listeners, builds a `ConnectionEvent` for `logicCon`, and calls `connectionClosed` on each one. Nothing records that this happened, so a second `close()` sends the same event again. The pool probably treats that event as the connection being handed back, so it would get the same pooled connection twice. That matters more now, because undeploy is going to close every connection the pool owns. The `Connection` contract also expects a repeated close to be a no-op.

I will use `logicCon` itself as the closed marker. `close()` returns at once if it is null, and sets it to null after notifying the listeners. This avoids adding a separate flag and also drops the reference to the pooled connection. If a listener throws, `logicCon` stays set and a later close notifies again. A null listener list still throws `NullPointerException`.

Other methods in the class, `isClosed` among them, still need a look, since they may dereference a null `logicCon` after close.

Tests should check two things:
- Two closes deliver exactly one event to a listener.
- After undeploy, the pool is gone from the manager and the physical connection reports closed.